When Unity asks whether storage read/write permission is granted, the check always looks at READ_MEDIA_IMAGES, even on devices below Android 13, where that permission does not exist. There the check probably reports "not granted" even after the user allows storage access. The check should look at the same permission that the storage request actually asks for on that Android version. Separately, crash reports from the settings-screen launcher carry a useless stack trace string and should carry the real trace.

The permission-check path in UnityStaticTool maps both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES without looking at the SDK version, then passes that to GameSdkTool.checkPermissions. The existing comment already says requestReadAndWritePermission has an SDK_INT check, so the request and the check disagree. I could drop the mapping and check the raw permission, but then WRITE_EXTERNAL_STORAGE would be checked directly, and that probably no longer tracks what the user granted on newer versions. Mirroring the request logic is closer to what the code intends: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE otherwise. Build is already imported. I should still confirm that requestReadAndWritePermission uses exactly 33 as its cutoff.

In the catch block that wraps startActivity, String.valueOf(e.getStackTrace()) only prints the array's identity, not the frames. Log.getStackTraceString(e) gives the full trace, including causes, and needs the android.util.Log import. A test should cover the check on API 32 and API 33 for both storage permission names, and confirm that the reported trace contains the exception's frames.